Refreshing the app-install list can crash or show broken rows. When the data comes back, a background thread empties the list the adapter shows and then refills it group by group, while the RecyclerView may be drawing or scrolling that same list on the UI thread. A refresh during scrolling can hit an out-of-range row, or briefly show a half-built or empty tree. The adapter's rows should change only on the UI thread, in one step, once the whole tree is ready. Repeat refreshes must still show one copy of each group, in the current order.

The fragment builds its tree in a background thread started from the response handler. That thread calls treeNodeList.clear() and then privateSchoolList, teaLeaderList, publicSchoolList and allTeacheres. Each of these adds a depth-1 group node straight into treeNodeList. Only after all four return does it post a runnable to the UI thread, which calls adapter.notifyDataSetChanged() and dismisses the loading dialog. The clear exists so a second refresh does not append a second copy of every group. The trouble is that treeNodeList is the list the AppInstallMsgAdapter was built with in getAdapter.

So the adapter's backing list changes off the main thread for the whole length of the build, and the RecyclerView is never told until the end. If it lays out, binds or scrolls in that window, its item count and the list disagree. The list can be empty right after the clear, or hold only some of the groups. That is the likely cause of index errors and of the flicker of partial content on refresh. An ArrayList is also not meant to be read on one thread while another thread writes to it.

My plan is to build the tree into a fresh local list inside the worker thread and pass that list into each of the four builders. Only the top-level group nodes go into it; the children hang off each group's childs list as before. Then, inside the existing runOnUiThread runnable, I clear treeNodeList, addAll the new nodes and call notifyDataSetChanged, all in one UI-thread step. I keep treeNodeList as the same object and do not assign it a new list, because the adapter holds the reference it got in its constructor. A new list would not reach the adapter unless I added a setter to it, and I want this change to stay inside this one class. Wrapping the list in synchronization would not help either, since RecyclerView reads it without any lock. Running the whole build on the UI thread would work, but it moves the tree work onto the main thread for no gain.

Some edge cases. If a source list from the response is null, its builder adds no group, the same as now, and the order of the calls stays private schools, grade leaders, public schools, all teachers. If all four are null, the UI step still clears treeNodeList, so rows left from an earlier load disappear instead of staying stale. Groups are still created with isFold true, so a refresh still folds everything, as it does today. The dismiss of the loading dialog and the later spinner check stay in the same runnable, after the notify.

Besides the four method signatures and the call sites, the comment in getAdapter needs updating. It says the background build relies on treeNodeList existing. After this change only the UI-thread update touches it. The comment above the worker's build should also explain why a repeat refresh no longer duplicates groups, since there is no clear there any more.

A test should pin down three things. Two refreshes in a row leave exactly one node per non-null group, in the stated order. treeNodeList is unchanged until the posted UI runnable runs. A response with every list null leaves the adapter empty instead of holding the old rows.